The accessor that hands out the shared media model is still named after a "queue" (`MediaQueueKt.mediaQueueOf`), although it returns a `MediaModel`. The sync page's constructor comment also claims that the number passed to `super(2)` is a layout id, when it is the page's tab index. Both names and the comment should say what the things really are, so readers are not misled.

Today `SyncListAdapter` gets its model from `MediaQueueKt.mediaQueueOf(fragmentContext)`, and `BaseMediaFragment.initRecycler` does the same. The function actually returns the `MediaModel` singleton built from the application context, so the "queue" name is stale. I am renaming the holder class to `MediaModelKt` and the function to `mediaModelOf`, keeping the body as it is. Every call site has to move with it: this fragment's import and its adapter's constructor, the adapter's doc comment, `BaseMediaFragment`, `MainActivity.onChecksPassed`, and the test helpers and tests that poll `isBusy` or call `scanAll`. Other callers may remain in files I have not checked yet, so I still need to search the project for leftovers.

The other fix is the comment on `SyncSettingsFragment()`. It claims that 2 becomes `ScopedFragment`'s layoutId. In `BaseMediaFragment` I am renaming the constructor parameter from `layoutId` to `pageIndex`, and I am rewording the comment to say that 2 is this page's tab index. I am not renaming the property to something cosmetic; I want the name to describe what it actually is. These are pure renames, so nothing at runtime should change. The existing Robolectric tests, which now call `mediaModelOf`, should pin that down: scanning, the busy state, and the tab count should all behave exactly as before.